On the cartoon shop screen, switching the ad cover on or off does not move the scrolling list as it should. With the cover shown, the list should sit flush at the top under the ad. With it hidden, the list should start just below the action bar. Right now the top margin lands on the wrong view, so the list overlaps the action bar or leaves a gap. The layout needs to follow the cover state again.

In `CartoonShopFragment`, `setCoverVisible` returns early when the activity, `listContainer` or `adView` is null. Otherwise it reads `listContainer`'s layout params as `RelativeLayout.LayoutParams` and sets `topMargin` to 0 when the cover is visible, or to `actionBarHeight` when it is not. The view that actually has to shift within the RelativeLayout is the pull-to-refresh wrapper, `refreshView`. Adjusting `listContainer` either has no visible effect or fails the cast, depending on what its parent is. This probably needs a check in the layout XML. The fix is to aim the same logic at `refreshView`: include it in the null guard, and read and write its params in both branches. I'd rather do that than add margin handling in two places. Moving both views would double-offset the list.

Everything else in the method stays the same: the `adView` height from `adHeight`, the one-time cover add, and the `PatchProxy` dispatch preamble. One edge case is `refreshView` being null before the view is created. The guard covers that, just as it did for `listContainer`. I still need to confirm that `refreshView` is initialised before this method is first called, and that its parent is a RelativeLayout so the cast holds. A test should toggle the cover state and check that `refreshView`'s `topMargin` is 0 when the cover is shown and `actionBarHeight` when it is hidden.